The profile-editor end-to-end test covers the text rows (name, nickname, introduction, link and so on) but not the avatar, so the whole photo path goes untested. That path runs from the avatar options sheet through the library picker and the crop screen, then uploads the image to the address the backend hands out, and finally shows the new avatar on the profile. Extend the test so it covers that path too: screenshot the sheet, check that the exact picked bytes reach the backend with a PUT, and check that the editor closes with the profile showing the cropped image.

Today the test opens the editor, walks each text row, checks that each value is shown in its TextView and takes an "edit_profile_saved" screenshot. The avatar row, `llAvatar`, is never clicked. That leaves the `EditAvatarBottomSheet`, the gallery hand-off, the crop step and the upload unexercised. The upload is the riskiest part because it is a two-step exchange: the app first asks `POST /auth/v1/profiles/thumbnail-url` for a target address and then PUTs the bytes there.

I want to drive the real flow rather than set the avatar in the view model directly, because what matters is the wiring between the pieces. The backend is `FakeBackend`. I route the thumbnail-url call to return a quoted string built from the `ixteto.api.url` system property plus `upload/avatars/7`, so the upload also lands on the fake server. The PUT on that path answers `true`. After clicking `llAvatar` and idling, I look the sheet up by the tag "AvatarOptionsBottomSheet". I'm inferring that tag from how the editor shows the sheet, so I should confirm it. I screenshot the sheet's dialog decor view and click `tvLibrary`.

Robolectric launches no real picker or cropper, so I answer both through `shadowOf(editor)`. I take the next started-for-result intent for the pick, write a small 8×8 PNG into the cache directory and return it with `receiveResult` as RESULT_OK and the file's Uri. For the crop step I don't invent an output location. I read the `CropImageOptions` out of the intent's extra bundle and use its `customOutputUri`, since that is the file the app expects the cropper to fill. I write the picked bytes there and answer with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`. Using the app's own URI keeps the test honest if the naming scheme changes. The test will fail loudly on the `!!` if the options stop naming an output.

Then I click `tvSave` and idle. The assertions are that exactly one request hit `/upload/avatars/7`, that it was a PUT, and that its body equals the picked file's bytes. Comparing bytes rather than length catches a wrong file or a re-encode. I also assert that the editor is finishing and that `getProfileViewModel().getAvatarUrl()` equals the cropped URI's string, which shows that the profile takes the local cropped image as its avatar.

No production code needs to change. I need imports for Activity, Bitmap, Rect, Uri, the canhub `CropImage`/`CropImageOptions`, the sheet class, File and FileOutputStream. The `binding` property on the sheet and `getBinding()` on the editor must be reachable from the test; I still need to check their visibility. One edge case is the `ActivityResult` constructor argument order, which follows the installed cropper version and may need adjusting if that version differs.